FragmentProblemBindingImpl wires its included layouts and its scanner view through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to those layouts and views by their symbolic resource names, so it stays correct across builds.

Right now the static block in FragmentProblemBindingImpl passes bare numbers to includedLayouts.setIncludes for the two includes, wbprocress_frag_batch_inbound_list and include_wb_number_input_view. It also passes a bare number to sparseIds.put for the scanner view that lands in bindings[4]. Those numbers only match the current R table. If any resource is added or removed, they point at the wrong layout or view, and the constructor's casts on bindings[2], bindings[3] and bindings[4] fail at runtime. The fix is to import the app's R class and use R.layout.wbprocress_frag_batch_inbound_list, R.layout.include_wb_number_input_view and R.id.scannerView. The binding slot indices 2, 3 and 4 stay exactly as they are, since the constructor depends on them.

Sibling bindings and fragments carry the same kind of literals. WbprocressFragUrgeBindingImpl uses the same scanner number. FragmentRegistBindingImpl has one for eyeIcon. OutboundNewFragment.initView has a batch of findViewById literals. I convert those in the same sweep. I also need to confirm that each name really resolves to the same view the number did. Inflating the fragment and checking that each binding field is non-null and of the expected type is a good test.